When a layout node is reused rather than freshly inserted, its composite key hash keeps the value it was first given, because the key hash is written only at creation time. After reuse it can therefore carry a stale key that no longer matches its current position in composition, so anything relying on that hash sees the wrong identity. The exchange screen content and other screens with the same node-setup pattern should make every node, new or reused, reflect its current key hash.

In ExchangeScreenContent, each of the three hand-written node setups (the root, the box, and the inner content column) builds an Updater over the ComposeUiNode. It sets the measure policy and the resolved composition locals, then calls init with the key hash and ComposeUiNode.SetCompositeKeyHash, then runs the deactivated-node assertion through reconcile, then sets the modifier. The comment above the root explains the intent: init writes the key hash only when the node is new. That is the cause of the problem. A node that is reused after deactivation is not new, so init skips the write and the node keeps whatever hash it had before, even though the composite key at this position may now differ.

The fix is to write the key hash with set instead of init. Per the existing comment's contrast, set writes when the node is new and again whenever the value changes. A new node therefore still gets its hash, and a reused node picks up the current one. An unconditional write through reconcile would also work, but it would rewrite the same value on every recomposition. set is the call the surrounding lines already use for the policy, locals and modifier, so it keeps the block consistent. The ordering stays as it is, with the key hash still written before the reconcile assertion and the modifier. The root comment has to be rewritten, since it currently describes the init behaviour.

The same init-based pattern appears across many other screens, including the recent-goods, return-apply, price chip, search "show more", color selection, password check, withdrawal and delivery address code. Those need the same correction, and the comments that some of them carry also describe init semantics and should change too. A test should take a node that has been deactivated and then reused at a position with a different composite key, and check that its key hash equals the new key, not the old one.